Logging calls throughout the SDK still go through the suffixed variants `debug2`, `info2` and `error2` on `SdkLogger` instead of the plain `debug`, `info` and `error` methods. Every call site should use the plain logger methods so logging is consistent and the odd variants can be retired.

In `FetchItemsWorker.run`, both catch blocks log through `SdkLogger.debug2`: one for `InterruptedException` ("run interrupted") and one for the general `Exception` before the error is mapped to an `APXError`. The same suffixed pattern appears across the project, including `info2` in `SdkSession.releaseResources`, `error2` in `LogoutTask`, `ItemDeleter`, `SessionListener`, `OpenItemTask` and `RepositoryPoolRefreshTask`, and `debug2` in the other catalog workers and `CatalogRefreshTask`. Java callers such as `DownloadEndTask` reach it through `SdkLogger.LoggerFacade`. Why the "2" names exist is unclear, but the plain names are the ones to standardise on.

I keep the tag and message arguments unchanged and only switch the method name, so the error mapping and the `onStepFinished` calls behave as before. I still need to confirm that `debug`, `info` and `error` take the same (tag, message) signature and are visible on `LoggerFacade` for Java callers. After that, I'll grep for any leftover `*2` calls in the files not covered here. A test can check that a failing fetch still reports `failure()` with the right `APXErrorKind`.